MiveViaCollectionTeaser returns the wrapped teaser's item ids from `items` instead of its items. Every other shared property passes straight through, so callers that read `items` through this wrapper get different data than they get from the DefaultCollectionTeaser itself. The wrapper should expose the same items as the teaser it wraps.

MiveViaCollectionTeaser is a data class whose only constructor field is `defaultCollectionTeaser`. Each overridden property is a getter that reads the wrapped teaser on every access. `teasers`, `subtitle` and `cta` read the property of the same name, but `items` reads `itemIds`. The header comment even records that items maps to itemIds. That mapping is the bug. The wrapper exists only to give the teaser a separate type, so it should not change what any property returns. I'll make `items` read `defaultCollectionTeaser.items` and drop the sentence about itemIds from the comment.

I'm keeping the getter form and not storing the value, so reads stay live and equality and hashing still depend only on the wrapped teaser. Because the type is inferred from the getter, `items` now takes the wrapped teaser's items type. That type has to match whatever CollectionTeaser or CollectionTeaserBase declares for `items`, and callers that relied on getting ids probably need a look. A test should check that `wrapper.items` equals `defaultCollectionTeaser.items` when the items and ids differ, and that equality still follows the wrapped teaser.